The payment library's test helper class carries its own generic view helpers. They open a plain caller screen, tap a view by id, fetch a RecyclerView row, and count a list's items. Other modules probably need the same helpers. The tests in this package should use one shared set of view helpers instead of a private copy, so the behaviour lives in one place and stays consistent.

PayTestSupport currently defines caller(), which builds and sets up a bare Activity through Robolectric. It also defines tap(), which performs a click and idles the main looper, row(), which waits until the view holder at a position exists and returns its itemView, and rowCount(), which reads the adapter's item count. None of these are specific to payment. The payment-specific helpers stay in this class, such as starting activities, caching the tenant config under "TenantConfigBean", reading text, and typing with an IME action. A shared static helper class, host.Views, offers caller, tap, row and rows. So I'm deleting the generic four here rather than keeping thin wrappers that forward to it. Wrappers would just keep two names for the same thing alive.

Removing these also drops the only uses of RecyclerView in this file, so its import goes too. Looper is probably still used by other helpers, so I leave that import alone. Each test class keeps its wildcard import of PayTestSupport and adds explicit static imports from host.Views for exactly the helpers it uses. Any rowCount call becomes rows. Explicit imports make any clash with the wildcard obvious. The existing Checkout and offline-search tests should still pass, which checks that the shared helpers behave like the removed ones, including the idle after a tap and the wait for a row.